The automatic wallpaper changer fires far too often: a stored interval in minutes turns into only a fraction of that time. On newer Android it may also not wake reliably. Alarms should fire after the exact number of minutes the user chose.

Right now scheduleNotification reads "minutes" from PrefsStore and adds minutes * 60 * 100 to the current time. That is 6,000 ms per minute, so a 10-minute setting fires after one minute. The arithmetic is also int, which could overflow for very large intervals. I'll use minutes * 60_000L so the product is a long and the unit is correct. The branch for apiVersion >= 23 calls androidx.appcompat.widget.v_2.d, whose purpose is unclear from its name. I'll replace it with a direct alarm.setExactAndAllowWhileIdle(RTC_WAKEUP, ...) so the alarm can fire in idle mode. The receiver only swaps wallpapers while the screen is off, so that matters. Below 23, setExact stays.

The early path when "changedWhileScreenOff" is 0 still overrides the interval, and an unset "minutes" still reads as 0 because getInt falls back to 0. The PrefsStore import moves to appcore, matching the other callers. A test should check that, with changedWhileScreenOff set to 1, the trigger time is about now plus minutes times 60,000 ms.